The login hand-off is keyed on the bare numbers 257 (request code) and 1 (logged-in result). These are repeated across MainActivity and several fragments, and some listener parameters are misleadingly named `progressID`. Every site needs one named source so the values cannot drift apart.

Right now `requireLoginThenOpen` registers an `ActivityResultListener` whose `onResult` takes a parameter called `progressID`. It compares that parameter to 257 and the result to 1 before calling `openEntry`. `MainActivity`, `MyJoinBidsFrag` and `BidTaskFragment` repeat the same two literals. `MainActivity` also uses -1 for "no pending page", even though it already has `PAGE_NONE`, which it assigns to `currentPage`. Nothing ties these copies together, so changing one leaves the others silently mismatched. The name `progressID` also hides that the value is a request code.

I want the request and result codes to live as named constants on `LoginActivity`, since that is the activity that produces them, and every listener should compare against those. I'll rename the parameter to `requestCode`, and `onRefresh`'s parameter to `code`, and replace -1 with `PAGE_NONE`. This only works if `PAGE_NONE` is probably -1 or otherwise unused by real pages, which I still need to confirm. The behaviour should stay identical, so a test should check that a logged-in result still opens the entry and any other result does nothing.